The protect paywall screen cannot get its view model. ViewModelFactory still resolves the old PaywallProtectViewModel through helper calls with unclear names. Nothing from the screen's arguments reaches it, so the view model never learns which "source" opened the paywall. The fragment is moving to the same view model the toggler paywalls use, PaywallViewModel4. The protect paywall should work like the other paywall families: it shows both plans, lets the user switch the trial on, and lets a purchase go through and leave the screen.

Today the factory calls ownerProducer and casts the result to ViewModelStoreOwner to get its store. It then passes that store to e_2.c, together with PaywallProtectViewModel.class, the fragment's default creation extras and a scope taken from l2_2.z(fragment). The meaning of those helpers is unclear. No parameters are supplied. The fragment is now typed against PaywallViewModel4, a plain Lazy, so the factory has to produce that class or the cast in the fragment fails.

I'll resolve through Koin directly with GetViewModelKt.resolveViewModel. It gets the Kotlin class of PaywallViewModel4, the same store, the fragment's default creation extras, and AndroidKoinScopeExtKt.getKoinScope(fragment) as the scope. The difference from today is the parameters. They are a lazy Function0 that reads the "source" parcelable from requireArguments() as a PaywallScreenManager.Source via BundleCompat.getParcelable and wraps it in parametersOf. Building the parameters lazily means the arguments are only read when Koin actually creates the view model, not on every lookup of an existing one. If the fragment is opened without arguments, requireArguments throws. If "source" is missing, null is passed. Whether PaywallViewModel4's definition accepts a null source still needs a look. BundleCompat handles the API-level differences in getParcelable.

The fragment itself changes alongside this. The Koin module probably needs to accept the Source parameter for PaywallViewModel4. A test should open the protect fragment, check both prices show, select the yearly option, and toggle the trial. It should then approve a purchase and confirm navigation lands on the congratulations screen. That proves the view model resolved.